The edit-media popup crashes when it opens for a media item that has no day count. The days field should show 1 in that case, just as it does for an empty value. While in this area, the debug log on save should print the rp value instead of the whole JSON-serialized map.

Today the popup fills tvUserDay by calling mediaBean.getDay_num().toString() inside TextUtils.isEmpty. The comment there even states that the value must not be null. When a bean arrives without a day number, toString throws a NullPointerException and the popup never appears. The intended fallback to "1" already exists for the empty-string case, so the simplest fix is to add a null check before the isEmpty check in the same condition. Short-circuit evaluation then keeps toString from ever running on null, and both null and empty end up in the "1" branch. I also update the comment to describe the new guard. Non-empty values still go through the else branch unchanged. The nearby count field uses a similar pattern on getNum(), which probably deserves the same look, but I am leaving it alone here.

In the save path, the map with rp is turned into a JSON string s, and that string is what gets logged under the tag "eweewwe". I switch the log to print rp itself. s is still built and nothing else in this path changes. A test should open the popup with a bean whose day_num is null and check that tvUserDay shows "1" and nothing crashes. It should also check that an empty day_num gives "1" and a set value is shown as it is.